The confirmation dialogs in the video list build their alerts through an unclear builder type, b.b.c.i.a_2. It is configured by writing single-letter fields on AlertController.b_2 (d, f, g, h, i, j) and is shown with a call to c(). Nobody can tell from reading the code which field is the title, the message or a button, so the dialogs are hard to maintain or change. The delete-videos confirmation should be built and shown through the standard AppCompat alert dialog API. Its title, message, DELETE and CANCEL buttons and the selection count should stay the same.

Today onAdDismissed in DeleteVideosAction wraps the adapter's context in a ContextThemeWrapper with R.style.MyAlertDialogStyle and creates a b.b.c.i.a_2. It then fills AlertController.b_2 through builder.a: d holds the title, f holds a message with selection.size(), g and h hold the "DELETE" label and DeleteVideosListener2, and i and j hold "CANCEL" and DismissDialogListener2. Finally it calls builder.c(). The meaning of each slot is only something I can infer from what gets assigned to it, which is the real problem here.

I'll replace this with androidx.appcompat.app.AlertDialog.Builder on the same themed context, using setTitle, setMessage, setPositiveButton, setNegativeButton and show(). I could keep the field pokes and simply rename locals, but the named builder methods make the intent explicit and drop the dependency on AlertController internals. The count is still read from selection.size() while the dialog is built, as the existing comment says, and the listeners stay the same, so behaviour is unchanged. The AlertController import goes away and AlertDialog takes its place.

The sibling dialogs need the same treatment: UnlockVideosAction, LockVideoAction, CheckboxDeleteAction and DeleteConfirmDialog. Those last two also set a custom view before showing and a dismiss listener after showing, and their ordering deserves a look. VideoGridAdapter also casts to b.b.c.j for the ad call, and that probably moves to AppCompatActivity. For a test, I'd check that the dialog shows the title, a message with the selection count, and DELETE and CANCEL buttons wired to the expected listeners.